In the stock fragment, a few local variables have names that hide what they hold. `it` is really the auto-refresh period in milliseconds, and `jsonObhttp` is just the parsed reply object. This makes the refresh timer and the research-report parsing harder to read and maintain. I'd like them given descriptive names, with behaviour left exactly as it is.

In `processRefresh`, `autoRefleshTIme` is multiplied by 1000 into a local called `it`. That local then controls whether a Timer is created, and it is passed as both the first delay and the period to `scheduleAtFixedRate`. The name says nothing about it being a period in milliseconds. I'm renaming it to `period`, because that is the role it plays in the schedule call. The zero check still disables auto refresh, and the delay and period stay equal. In the research-report parser, `jsonObhttp` is a garbled name for the top-level JSONObject built from `content`. `jsonObject` is clearer and matches the nearby `tempJsonObj`. The nested parsing of "yb" and then "list" is left alone.

This is a pure rename, so every use of each variable has to change with it. For `period` that means the condition and both schedule arguments. For `jsonObject` it means the `getString("yb")` call. I'm keeping `autoRefleshTIme` as it is, because it is probably a field used elsewhere and renaming it would reach further than this change should. The sibling fragments get the same treatment for their opaque locals. No behaviour changes, so a compile plus a quick check of auto refresh and research-list loading is enough.